The SDK's UI code reaches its resources through a set of hand-kept holder classes: AnimRes, IdRes2, LayoutRes2, StyleRes2, ColorRes and others. Each view ID, layout and style has to be mirrored in one of them before code can use it, and the holders can drift from the real resources. The audio picker tip dialog depends on them, as do the import-guide screen, the result activity and the shared confirm popup. We want these to reference the module's generated resources directly. The dialog should look and behave exactly as before: same theme, layout, cancel/confirm wiring and chained setters.

Right now AudioPickerTipDialog passes AnimRes.dialogOptions as its theme to the Dialog constructor. It inflates LayoutRes2.dialog_scale_audio_picker_tip and looks up its views through IdRes2: viewRoot, tvCancel, tvConfirm, view_line, tvTitle and tvContent. None of these are Android's generated resource class. They are separate holders in com.evledex.asrsdk, so every name the dialog uses has to stay in step with the XML by hand. The same pattern appears in LocalAudioFilePickerImportGuideActivity, AstResultActivity2 and CommonUtils' bottom confirm popup, and those are changing alongside this file.

I'll import com.evledex.asrsdk.R and switch each reference to its R counterpart. The theme becomes R.style.dialogOptions, the layout becomes R.layout.dialog_scale_audio_picker_tip, and the view IDs become R.id.*. I could keep the holders and only fix the entries that drift, but that keeps the double bookkeeping. Going straight to R lets the compiler check every name against the actual resources.

One thing I have to watch: the theme came from a class named AnimRes while the new reference is a style. I need to confirm that a style resource called dialogOptions exists, or the constructor will get the wrong ID or won't compile. Beyond that, the dialog's behaviour stays as it is. The root still gets FrameLayout params with WRAP_CONTENT height, and hideCancelButton still hides both tvCancel and the view_line divider. The setters still return the dialog for chaining. I should also check the companion object and any other spot in the file that reaches into the old holders.

Elsewhere, AstResultActivity2 still imports DrawableRes2, DrawableResources and StringResources, so those holders stay for now. I shouldn't delete them yet, and the unseen files need checking for remaining IdRes2, LayoutRes2, StyleRes2, AnimRes and ColorRes users before any removal. A useful test builds the dialog and confirms it inflates without a null lookup. It should check that setTitleText and setContent update tvTitle and tvContent, that hideCancelButton sets both the cancel button and the divider to GONE, and that both buttons still fire their listeners.